The multimedia search result screen does not see the same search state as the search screen and the new per-folder category screen. Each of them keeps its own copy of the results. The search should run once, and its results should stay consistent when the user moves between these screens.

Today MultimediaSearchResultFragment gets MultimediaSearchResultViewModel through viewModels(), which scopes it to the fragment itself. MultimediaSearchFragment and MultimediaCategoryFragment both obtain the same view model class through activityViewModels(), so the result fragment ends up with a separate instance. That instance would probably hold none of the progress or media data the search produced, and it would drop its state whenever the fragment leaves the back stack. The smallest fix is to switch the delegate and its import to activityViewModels(). I could scope the view model to a navigation graph back-stack entry, the way the category screen scopes MultimediaCategoryViewModel, but the other screens already share at activity scope, and mixing the two scopes would split the state again.

One consequence is that the results now outlive this screen, so a second search in the same activity probably has to reset or overwrite the previous data. That still needs a look. A test should confirm that the search screen, the result screen and the category screen all receive one instance of the view model, and that media found during the search is visible on the result screen.